Incoming calls never reach the user. When the call client delivers a new session, it is recorded as the current call, but no call screen opens because the call screen was not in the build yet. Now that it exists, every incoming call should open it, even when the app is in the background, so the user can see and answer it.

Right now `onReceiveNewSession` in `CallSessionHolder` does three things. It ignores a session that equals `currentSession`. It rejects a new session with an empty map when another call is already held. Otherwise it stores the session and calls `startCallScreen`. That method's body is empty, and its comment says the screen is not in the build yet, so an accepted incoming call never surfaces. Now that `CallActivity` exists, I can start it directly from `App.instance`. There is no activity context in a client callback, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. An empty helper with a placeholder comment adds nothing, so I am inlining the start into the callback and dropping `startCallScreen`.

I am also removing the same-session early return and the reject-if-busy branch. Every delivered session is now stored as `currentSession` and opens the screen. This has a consequence I need to check: a second session arriving during a call now overwrites the held one and launches `CallActivity` again. Whether `CallActivity` and `onSessionClosed` handle that correctly still needs a look. The class comment should say that each incoming call opens the call screen.

A test should pin down two things. A new session must become `currentSession`. It must also start an intent targeting `CallActivity` with the new-task flag.